The single-argument lambdas in this code, including the drag-and-drop visitors such as StartDragVisitor, implement a project-local Converter interface instead of Kotlin's standard function type. Kotlin and Compose callers expect function values they can invoke, so these lambdas can't be passed where a standard function is required. The lambdas and the places that store or call them should use Kotlin's standard one-argument function type throughout.

Today StartDragVisitor extends Lambda but implements Converter, and its bridge method convert(Object) casts to DragAndDropTargetNode and calls the typed invoke. During traversal it gets the node's traversal callback as a Converter through DragAndDropTargetNode.getTraversalCallback and calls convert on the event to get the SessionCallbacks it stores as the child node. Kotlin's Lambda base class is meant to be paired with a FunctionN interface. The one-argument lambdas also disagree on the bridge name: some use convert and others use apply. I'll switch StartDragVisitor to Function1 and rename its bridge to invoke(Object). The callback call site becomes invoke. Writing an adapter from Converter to Function1 would be more code and keep two parallel function types, so I won't.

This only works if everything changes together. DragAndDropTargetNode's childTraversal field, both constructors, and getTraversalCallback need to be Function1. EndDragVisitor, FindTargetVisitor, ClampMapper, RectConverter, the scroll-target key lambdas, the sheet-state default and the date/time format builders need the same treatment. Any remaining references to Converter still need a look. A test should start a drag session and check two things: a node whose callback returns non-null is registered as interested, and a node with a null callback ends up with a null child node.